The ad configuration entry names its fields as if they held quote content (source, thumbnailUrl, tag, description, shareText, category, quoteText, title, adUnitId and so on), but each one actually holds an AdMob ad unit ID or a Facebook placement ID for one particular screen. It is very hard to tell which ID drives which interstitial or native slot, and easy to wire the wrong one. The fields should be named after the ad slot they serve, and every screen should keep loading exactly the same ID it loads today. No behaviour change is intended.

In QuotesHelper, each interstitial routine first checks that Dream_Splash_Screen.adConfigs is non-null and non-empty. It then reads one string field from the first entry and tests whether it contains "ca-app-". If it does, the routine builds a Google InterstitialAd, sets that string as the ad unit ID, loads it and schedules a page load after 2000 ms. If it does not, the string goes to the Facebook InterstitialAd constructor. Six routines do this, and they read source, thumbnailUrl, tag, description, shareText and category. Those names tell a reader nothing about which screen each ID belongs to. The same problem runs through the AdConfig holder, the tap-to-start screen (quoteText and adUnitId) and the splash screen (getTitle).

The cause is a naming mismatch, not a logic error. AdConfig is a plain holder whose fields are public and start null, and it has getters for only a few of them. Almost every caller reads a field directly. When someone needs to change the home-fragment interstitial, nothing says that it lives in source. So I rename each field after its slot and keep the mapping one-to-one: source becomes fragmentHomeInterstitialId, thumbnailUrl becomes imageQuotesInterstitialId, tag becomes detailsImageInterstitialId, description becomes videoListClickInterstitialId, shareText becomes textQuotesHomeInterstitialId and category becomes textQuotesInterstitialId. Elsewhere, quoteText becomes tapToStartNativeId, adUnitId becomes tapToStartInterstitialId and title becomes splashInterstitialId.

One alternative is to leave the fields alone and add comments or slot-named getters around them. I am not doing that. The existing getters cover only a handful of fields, and everything else is read directly, so the misleading names would stay at every call site. Renaming the fields themselves forces every reader to be updated. Because they are plain fields, any reference I miss fails to compile instead of silently reading the wrong value. That is why AdConfig, QuotesHelper, the tap-to-start activity and the splash screen have to change together. There are probably more readers, such as native and banner loaders on other screens, and they need a look as well.

The riskiest point is how adConfigs gets filled. If entries are built by a deserializer or a remote-config mapper that matches JSON keys to field or setter names, renaming the fields changes which keys it looks for. Every ID would then stay null unless the source data or the mapping is updated too. That code probably needs a look before I rename anything. The null case matters because each routine calls contains on the field with no null check, and that stays true after the rename. A field that fails to populate would throw instead of falling back. The rename must not make that any more likely.

Within QuotesHelper the structure stays as it is. The "ca-app-" test still chooses between Google and Facebook. One routine keeps RewardedAdCallbackAdapter as its Google listener. The delayed page-load tasks (PageLoadTask, DelayedPageLoad, RetryPageLoad) and the 2000 ms delay do not change. The only thing that changes is which identifier each routine names. In every routine, the field used in the contains test must be the same field passed to setAdUnitId and to the Facebook constructor, otherwise a routine could choose one network and then load the other slot's ID.

A test should load an AdConfig with a distinct value in each field and call each QuotesHelper routine. It should check that each routine reads its own slot field and passes that value to the ad it creates. It should also check that a "ca-app-" value in one slot sends only that routine down the Google path. A second check should confirm that parsing a real config payload fills every renamed field with a non-null value.